The weather search-city fragment no longer compiles. It still imports Koin's viewModel delegate from the old package and refers to view-model fields that have been renamed: the input text field and the search-status field. The fragment needs to build again against the current Koin artifact and view-model, while keeping the behaviour of its search box and search status.

Right now WeatherSearchCityFragment pulls `viewModel` from org.koin.android.viewmodel.ext.android. It seeds and observes `etContentLive` with "合肥" before the observer is attached, so the first search runs for that city. Input of 20 or more characters only shows the "内容超出限定长度" toast. A property callback on `getLocationHelper().searchResult` copies the value into `etContentLive2`. The Koin dependency now provides the androidx package, and the view model exposes these fields as `mInputText` and `mIsSearchIng`. As a result, both the import and the three references break.

The fix is a straight rename with no behaviour change. I move the import to org.koin.androidx.viewmodel.ext.android. The seed and the observe both point at `mInputText`, and the seed must still be set before observe so the initial search fires. The searchResult callback writes to `mIsSearchIng`. The same Koin import move applies to the other fragments, and the location helper renames land alongside it. I should still check that `mIsSearchIng` has a type compatible with what `searchResult.get()` returns, and that any layout binding to the old names is updated. A test should check two things: opening the fragment triggers a search for "合肥", and a 20-character query only toasts and does not search.